The airline search service no longer lines up with the airline search contract declared in the cards repository interface, so it does not build against it. Its callback methods also use generic names (onSuccess, onError) that clash when one class listens to several services. Screens such as the user profile cannot implement several of these callbacks at once without wrapper objects. The airline search service should follow the repository's renamed contract and its distinct, spelled-consistently callback methods, with the same behaviour for every response and error case.

Right now AirlineSearchService claims to implement CardsRepository.AirlineSearchUseCase and reports through an AirlineSearchCallback with onSuccess, onError, onUnauthorised and onUnknownError. The repository interface is being reshaped. The airline contract becomes AirlineLookup with a nested Callback. The shared CommonCallback methods move to onUnauthorized and onOtherError. Each contract except profile update gets its own result and error method names, so that one class can implement several callbacks without an onError clash. DefaultCardService and the flight details contract are getting the same treatment. This service has to follow, or it stops compiling.

The fix is a rename only. I keep searchAirlines and fetchAirlines as they are apart from the parameter type, which becomes Callback. handleResponse forwards to onAirlinesLoaded. handleEmptyResponse forwards the response's error number and message to onAirlinesError. In onError the branch order stays the same. A 404 still maps to an error with code "404" and "No content found.", now through onAirlinesError. A 401 goes to onUnauthorized. A "timeout" message goes to onTimeout, the NETWORK kind to onNetworkError, and everything else to onOtherError. I could keep onError as an alias in the interface, but that would bring back the name collision the rename is meant to remove. The search term is still passed through with no null or empty check, and I don't change the status handling here.

Other code needs updating too. Whatever implements the airline callback, probably a presenter or fragment, has to rename its methods to match. Anything still calling the old onUnauthorised or onUnknownError on the common callback needs a look. Tests should pin the mapping of each outcome: a success body reaches onAirlinesLoaded unchanged, and an empty response passes its error number and message through. They should also cover 404, 401, a "timeout" message, a network-kind error, and an unmatched error, each reaching the matching renamed method exactly once.